The offer-group feed's UI model is named `OfferInfoUi`, while sibling UI models such as `StickyHeaderInfoUI` use an all-caps `UI` suffix. The model should be renamed so the naming is consistent everywhere it is used, and everything that references it should keep compiling.

This `OfferGroupViewState`, the older `MvRxState` variant with defaults for `continueButtonStatus` and `positionInFeed`, imports `OfferInfoUi` from the uimodel package and types `selectedOffers` as a nullable list of it. The class itself is being renamed to `OfferInfoUI` to match `StickyHeaderInfoUI`. Once that happens, the import and the field type here no longer resolve. A typealias could keep the old name, but that would preserve exactly the inconsistency the rename is meant to remove, so I update the references directly.

Only the import and the list's type argument change. The default `listOf()`, the field's nullability and the other fields stay as they are. The same edit is needed in the `MavericksState` version of the state, `GroupFeedViewState`, the view model, the fragment, the sticky-header helpers and `GroupFeedScreenData`. There is no behavior to test. A successful build is the check, along with a search to confirm nothing still refers to `OfferInfoUi`.